The generated binding classes, including ModeSchedulerActivityBinding2, declare their constructors with a parameter type named `BindingComponent`. That does not match the AndroidX data binding API. The constructors should take the AndroidX binding component type so the classes compile and work with `ViewDataBinding` helpers like `mapBindings`.

Today both constructors of ModeSchedulerActivityBinding2 accept a `BindingComponent`. The public one forwards it to `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the private one passes it up through `super(...)`. The AndroidX data binding library names this type `DataBindingComponent`, so the bare `BindingComponent` probably doesn't resolve to what `mapBindings` and the superclass constructor expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

I considered adding a local `BindingComponent` type or alias instead. That would conflict with the framework signatures and fragment the codebase, so I'm not doing it. The same rename applies to the other binding classes: TicketHistoryBinding2/3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. The constructor bodies, slot counts and casts stay as they are. A compile of the module is the main check. A test that inflates the layout through the binding and confirms the views map to the right slots would pin down behaviour.